Debug and error logging in the app goes through a helper with an unclear name, `L8.a_2`. Different call sites reach it in different ways, and one file already uses `Logger.instance`. All logging should use Timber, the standard Android logging library, so messages are consistent, readable and easy to configure.

In `UiRunnable`, three branches log a fixed message through `L8.a_2.a.b` before they act. Kind 0 logs "Find cancel scope" and then cancels the FindRepository jobs. Kind 4 logs "Scope cancel" and cancels the RoomRepository scope and job. Kind 13 logs "ReConnected..." and calls reconnect on StompWrapper. The helper's name tells a reader nothing, and it is reached three ways: `L8.a_2.a.b`, `L8.a_2.b`, and an imported `a_2`. Another DispatchRunnable uses `Logger.instance` instead. I'll move every call site to Timber. Debug calls `b` become `Timber.d`, and error calls `c` become `Timber.e`. Format-style calls such as "Connect: %s" stay as they are, since Timber takes the same varargs.

Each file needs the `timber.log.Timber` import, plus the Timber dependency if the build doesn't already have it. For log output to appear, a Tree probably has to be planted at startup; I still need to check where that happens. Message text and control flow stay the same, so a test only needs to confirm that the cancel and reconnect behaviour is unchanged.